The episode page never shows the "all reviews" link when an episode has exactly three or more reviews. The request caps the response at 3, so the server never returns more than that. The link should appear whenever more reviews exist than the three shown, so users can reach the rest.

In PodcastInfoFragment, loadReviews calls episodeReviews with a limit of 3. The comment there says the "all reviews" link is shown only when the server returns more than that. With a cap of 3, the response can never exceed 3, so that condition can never be true and the link is effectively dead. The simplest fix is to ask for one more than we display: request 4 and treat a fourth item as proof that more reviews exist. That saves a separate count request.

The onSuccess handling needs a look. If it renders every item it gets, it probably has to be limited to the first three, and the link check should read "more than 3". An episode with exactly 3 reviews should show no link, and one with 4 or more should show it. A Robolectric test should pin down both cases.